Opening the Pai circle publish page does not go through the same typed entry point that other fragments have for their launch data. Callers have to know how the post draft gets into the Intent. A clear way is wanted to start the page with an optional existing post, so that the launcher and the fragment agree on what the fragment reads.

PublishPaiCircleFragment is a CommonFragmentPresenter whose data type is PublishablePostDetail, and initialRequestId is fixed at 0. It has no companion object, so the code that launches it has no shared helper for passing the draft. Other fragments in this set are each getting a small companion helper: MoreSelectorCarSettingsFragment.setValues and PublisherHomePageFragment.setPublisherId. CommonActivity's launch functions call helpers of this kind.

I'll add a companion setInitData(intent, post) that hands the nullable PublishablePostDetail to the library's setArgData. The fragment side should then read it with the matching getter, the way PublisherHomePageFragment pairs setArgLong with requireArgLong. A null post has to work, because it means a fresh publish rather than editing a draft. The CommonActivity launcher for this page probably needs to switch to the helper, and that still needs a look. A test should check that a post set through the helper is read back in the fragment, and that null produces an empty publish page.